The scan-animation listener in NewPowerSavingActivity overrides all four Animator callbacks with a parameter named p0. The name says nothing about what it is, reads poorly, and does not match the Animator.AnimatorListener signature. I'd like the parameters given a readable, conventional name, with no change in behaviour.

The anonymous Animator.AnimatorListener attached to lv_new_power_saving_scaning overrides onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart, and each one takes a parameter called p0. None of the bodies reads that parameter. Three callbacks are empty, and onAnimationEnd looks up view_new_power_save_finish and calls PowerReporter.trackProgress without touching it. The name is just unclear. Naming it animation matches the listener interface, and it probably also stops Kotlin from warning that the override's parameter names differ from the supertype's, which matters if anyone ever calls these with named arguments.

I could use an underscore or suppress the warning, but giving the parameter a real name is the simplest fix and keeps the signatures self-documenting. This is a rename inside the anonymous object only. Nothing outside it refers to these parameters, so nothing else has to change. Behaviour stays the same, and the existing scan-to-finish flow should still pass without any new test.